HomeActivity has collected names that mislead readers and invite mistakes. A variable called fileSize actually holds the number of bytes downloaded so far. downloadedFilePath is really the Downloads directory. middlewareBundle is a menu item, not a Bundle. The location check is called checkLocationSettings2 even though there is no first version. A result code is compared against a bare -1. The goal is to rename these so each name says what the thing is, and to drop the unused locals, without changing what the activity does. This should be done alongside similar cleanups in neighbouring screens.

The activity works, but several names in it describe something other than what they hold. In the size-check runnable, `fileSize` comes from `queryDownloadBytes(true)`, which returns how many bytes have downloaded so far, while `totalApkSize` comes from `queryDownloadBytes(false)`. The comparison `fileSize < totalApkSize` therefore reads as if two file sizes were being compared. I'll rename it to `bytesDownloaded`. The check stays exactly as it is: it still updates progress and schedules a retry when the total is negative or the download is not yet complete. The "asdFileSize" log tag I leave alone, because someone may be filtering logcat on it.

In the install path, `downloadedFilePath` holds the public Downloads directory, and the APK path is built by appending `downloadedFileName`. Calling it `downloadsDirPath` makes that concatenation read correctly. In `handleMiddlewareIntent`, the variable called `middlewareBundle` is cast to `MenuItem2`, and its own `getBundle()` is then called. The name suggests a Bundle inside a Bundle, so I'll call it `middlewareItem`. The terse `nhf` view, which appears here and in the navigation setup, becomes `navHostView` in both places.

`checkLocationSettings2` has only one definition and one caller, in the window-focus handler, so I can drop the suffix and rename both together. Before doing that I still need to confirm that no other method named `checkLocationSettings` exists in the class. Inside it, the `LocationSettingsResponse response` local is never read. I'll keep the `task.getResult(ApiException.class)` call because it is what throws the ApiException the catch depends on, and only drop the assignment.

In `updateDownloadProgress`, the "packets" and "2Decimal" names are wrong on both counts. The value is bytes divided by 1000000.0, so megabytes, and `ValueUtils.round` is given the pattern "0.0", which is one decimal place, not two. `downloadedMB`, `downloadedMBRounded` and `totalApkSizeInMBRounded` say what the values are. In `setUpdateRequested`, the parameter is called `isAvailable`, but the method is about whether an update was requested, so I'll call it `requested`. In `onActivityResult` for request code 6541, the bare -1 is the value of `RESULT_OK`, which the activity inherits, so using the constant changes nothing at runtime. In the FCM token callback, the temporary `token` local can go and `fcmToken` can be assigned directly.

I'm doing this as renames and not larger restructuring, such as pulling the download progress logic into a helper or the viewModel. Renames keep the change mechanical and easy to review, and the other screens are getting the same kind of cleanup at the same time. Shadowed locals are renamed in the engagement details screen, redundant casts are dropped in the dashboard and return screens, and misleading parameter names are fixed.

There is no behaviour to add a test for. The main risk is a missed reference, and the compiler catches that. A quick manual check should cover three things: download progress still advancing and stopping once the byte count reaches the total, the install result branch logging success for an OK result, and the location prompt still appearing once when focus returns. If there is a test around the size-check loop, it should pin down that progress is set and a retry scheduled exactly while the total is negative or the downloaded bytes are below the total.